When the earphone disconnects, the carousel dress list screen stays open. It only hides its content and leaves the user on a blank page. The other earphone settings screens close themselves when the earphone is no longer connected, and this list should do the same. Then users are not stranded on a page whose carousels cannot be used. The route table expectations should also move the carousel list from the screens that stay open empty to the screens that close.

Today CarouselDressListActivity observes the earphone's connection state through a distinct-until-changed mapping of the EarphoneRepository2 live data. Its private onConnectionStateChange sets containerView to VISIBLE only when the state is 2 and to GONE otherwise. So a disconnect never finishes the activity, and the screen stays up with nothing in it. That is why RouteTableTest currently lists "/ui/carousel_dress" under EMPTY_HERE.

Instead of extending the local handler with a finish() call, I mean to route both observer branches through the shared callbacks the other pages probably use, ViewEventAdapter and DeviceUiCallback. Each takes the activity, its class, the "onConnectionStateChange(I)V" signature and a kind code. Then the list behaves like game sound, ear control and the rest, and closes on disconnect. The private method goes away because the shared path handles the state. I still need to confirm that those helpers finish the activity on a non-connected state and keep it open while connected. Otherwise the list would close on the first emission while the earphone is up.

In RouteTableTest, "/ui/carousel_dress" moves to CLOSE_HERE, and the comments get updated to match, so that EMPTY_HERE now names the carousel edit but no longer the carousel list. In CarouselDressListTest, after the use and delete steps, the test should fake a real disconnect. It broadcasts the A2DP connection-state change from connected to disconnected, then ACL_DISCONNECTED for the test address. It then waits until list.isFinishing() and asserts that it is true. This pins down that the list itself closes on disconnect, not just that its content is hidden.